The settings tab tests carry comments that cite internal job numbers, such as "(jobs 42, 43)", "(job 36)" and "(job 37)". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, so they stay readable and accurate.

The class Javadoc on SettingFamilyTest lists what the test covers: the settings rows, family members, the app guide and the Google Fit link. Each item except the rows has a job number in parentheses. The inline comments do the same. One is on the default-graph check, where tapping "最初に表示するグラフ" and then "週ごとの測定日数" should leave default_graph_num at 1 after going back. Another is on the target line switch (R.id.graph02). The numbers refer to tracking outside the code, so the comments are noise for anyone without that context.

I'll delete only the parenthesised references and leave the descriptive wording as it is. The phrases already say what each block checks, so rewording them isn't needed. Test logic, assertions and names stay untouched, so the suite's behaviour is unchanged. The other files in this change probably carry similar job references. I should look for more in this file too and apply the same cleanup.